The client entry class keeps spelling out fully qualified package names for our own classes, such as the config, the tick handler and the safe-mode cleanup, inside the reset and tick code. That makes short recovery and startup logic noisy and harder to scan, and it doesn't match the rest of the codebase, which is moving to plain simple names. I want those references tidied to simple names with no change in behaviour.

Right now `safeReset` calls `gg.renlenix.shulkerpacks.Config.INSTANCE.resetVisuals()`, clears `disabled`, saves, and runs `gg.renlenix.shulkerpacks.SafeModeCleanup.clean()`, all by their full package path. `onTick` does the same for `TickHandler.tick` and for the `Config.RECOVERED` check and the save that follows it. Nothing needs those qualifiers. `ShulkerPacksClient` is imported elsewhere as `gg.renlenix.shulkerpacks.ShulkerPacksClient`, so it sits in the same package as `Config`, `TickHandler` and `SafeModeCleanup`, and simple names resolve without any import. The other files in this cleanup (`ApiClient`, `PackFilter`, `CatalogLoader`) need explicit imports because they use JDK types. Here I only drop the prefixes.

The one thing to check is that no other class called `Config`, `TickHandler` or `SafeModeCleanup` is already imported into this file. Such an import would shadow the same-package class and quietly rebind the call. The Minecraft types here use the `class_...` names, so a clash seems unlikely, but I'll look at the import list. The call order has to stay exactly the same: reset, clear, save, clean, then the toast. The try/catch around the tick call stays, and the toast still depends on `RECOVERED`. No new test is needed. A clean compile plus the existing safe-reset and recovered-config paths behaving as before covers it.